The callback consumers no longer match the generic MNConsumer interface, whose callbacks now deliver a non-null value. The boot-sequence consumer still overrides acceptThrows with a nullable parameter and reads the result's error code and original error through getter calls. It should compile cleanly against the updated interface, and its logging and error-dialog behaviour should stay unchanged.

TaggedConsumer implements MNConsumer<Any?> but declares acceptThrows(value: Any?). Other consumers being brought in line, such as ErrorLoggingConsumer, ProfileActionConsumer and ClickActionConsumer, take a non-null Any. This suggests the interface method now receives a non-null value, so the nullable signature probably no longer counts as an override. I am switching the parameter to Any. I am not making the class generic the way ResultHandler and DeepLinkResultConsumer do, because its kinds already cast each value to a fixed type. The supertype stays MNConsumer<Any?>, as in ProfileActionConsumer and ClickActionConsumer.

In the reboot-failure branch I am also replacing result.getErrorCode() and result.getOriginalError() with property access. That is idiomatic Kotlin for the same getters and changes nothing at runtime. With _flag set, the error dialog still reports through CompletionCallback(2, consumer). Without it, false is still passed to the consumer right away. A test should drive the failure path both with and without the flag and check the logged code and the value the consumer receives. Callers that might pass null still need a look.